The live-room tests cover a viewer joining anchor 10004's on-air show, but for an anchor they only check that the prepare page appears with its title field. Nothing checks that an anchor can actually go live from there. The test should type a title, start the show, and confirm that the anchor ends up hosting room 10001 and that the typed title is kept as the room name.

Right now `anchorGetsPreparePageWithSavedTitle` launches `LiveRoomWrapperActivity` with `extra_anchor_uid` 10001 and `extra_start_live` true. It stops once `et_live_title` is shown. So job 52 is only half covered: the prepare page renders, but the start-live flow never runs. I'll rename the test to `anchorGoesLiveFromPreparePage` and update the class comment to match. The test sets the title field to "Night songs" and clicks `tvStartLive`. It then waits until `LiveRoomJNI.getLRoomInfo().getRoomId()` is 10001 and `LiveRoomJNI.isHost()` is true.

Checking the room id and host flag together matters. A stale room from the viewer test, or a joined-as-viewer state, shouldn't pass by accident. The title check then compares against `getLRoomInfo().name`. That proves the typed text actually reaches the room rather than an earlier saved title. The cast needs an import of `android.widget.TextView`. Starting live probably goes through the host's JNI setup asynchronously, so the assertions have to sit behind `waitFor`, not run right after the click.